After a successful background-image change, the counter screen's delayed refresh is wired up through calls with unclear names (`io.reactivex.m.a(...).a(...).a(...)`). They are hard to read and probably don't match the public RxJava 2 API this project builds against. The delay should read as the standard RxJava API and keep its current behaviour: a one-second wait, then a refresh on the main thread.

In `CounterBackgroundSubscriber`, a successful response puts the waiting indicator back up with `presenter.view.showWaiting()`. It then builds a chain from `io.reactivex.m.a(1L, TimeUnit.SECONDS)`, a second `.a(AndroidSchedulers.mainThread())` and a final `.a(new RefreshTimerConsumer(this))`. The intent is clearly a one-second timer, switched to the main thread and handed to the consumer. The names `m` and `a` say none of that, and they probably don't resolve against the real library. The same pattern appears in other presenters and subscribers, and I'm moving those to `Observable.timer`, `observeOn` and `subscribe` at the same time. I'll do the same here rather than switch to a Handler `postDelayed`, so every delayed refresh reads the same way.

Behaviour should not move at all. The delay stays at 1 second, the consumer stays `RefreshTimerConsumer(this)`, `showWaiting()` still runs first, and the failure message branch is untouched. The returned Disposable was ignored before and still is. A test should override the main-thread and computation schedulers with a TestScheduler. It should then check two things: the consumer fires only after advancing one second, and it fires after `showWaiting`.